The app's action bar setup uses unclear one-letter calls such as a().a(...) and c(false) on the support action bar. This makes titles and home/up buttons hard to read and maintain. They should use the named support action bar methods. The tests and the Robolectric start helper also read the title through the framework getActionBar(), not the support bar where the app sets it, and they rely on findViewById returning the needed type without a cast. These tests should build and should check the title the user actually sees.

The activities and fragments extend or cast to AppCompatActivity and configure the bar through calls like a().a(R.string.licenses), c(false) and b(true). I can map them to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The mapping follows the argument types and the order the calls appear in, such as c(false) next to a(false) before a title. RecorderModeFragment's b(true) becomes setDisplayShowTitleEnabled(true). Behaviour should stay the same. Only readability changes.

In this test, the licence check asserts "Android Dependencies" via activity.getActionBar(). That reads the framework bar, but LicenseDetailFragment sets its title on the support bar. So the assertion has to go through getSupportActionBar(), as StartApp does once its variable is typed as LoginActivity rather than Activity. Typing it narrowly is what makes getSupportActionBar() reachable there.

The bare findViewById assignments to ListView, ImageView and TextView probably only compile against an SDK where the method is generic. I'm adding explicit casts in the health-list helper, the indicator lookup, the licence list and StartApp's loop. That keeps the tests independent of the compile SDK, rather than raising the SDK alongside support library 25.3.1. Other test files that assign findViewById results without a cast still need a look.

The tests should still pin down three things. The health list settles at six entries. The add-point button is enabled once the indicator shows the green checkmark. The licence detail screen's support bar title is "Android Dependencies", with each listed library present in the text.